The finish-registration presenter no longer fits the code around it. It imports the resource provider from a package other code no longer uses. It ends the flow and opens the main screen through calls that don't match the navigator and main-screen forms it should use now. It passes an odd UI-widget reference as the "do nothing" completion handler of the identity upload. And the verification-status check ends with a different cleanup step than the upload flow. The presenter needs to build against the current APIs and clean up the same way after both requests.

Today the presenter has two branches when the verification screen is done. If `closeFlow` is set, it calls `exit()` on the router, and only when a router is attached. Otherwise, for deeplinked Verify screens, it sends the user to a `MainScreen` built with five arguments. `checkVerificationStatus` loads the registration data, observes on the main thread, and runs a `DispatchingCallback(this, 8)` as its finally step. `verifyIdentity` uploads the documents and selfie. It runs `ActionRunnable(this, 2)` in its `CompletableDoFinally` and subscribes with `m0.a` as the completion action. The resource provider comes from `app.resources`.

The need is mostly alignment. Other presenters already take `ResourceProvider` from the `resources` package, so this one should too. The navigator call to close the flow should be `finish()`, not `exit()`. The main-screen destination should probably be built with its four-argument form, `MainScreen(null, null, true, false)`, with the same `true, null` navigation arguments as before. I will confirm that this constructor and `finish()` exist on the current types before relying on them. The completion handler in `verifyIdentity` is only meant to ignore success, because the finally action and the error consumer do the real work. Borrowing a static field from an appcompat widget class for that is unclear. RxJava's own `Functions.EMPTY_ACTION` says exactly what it means.

For `checkVerificationStatus`, I could keep a separate dispatching callback. But the upload path already uses `ActionRunnable(this, 2)` as its "request over" step, probably to hide loading. Both requests should leave the view in the same state, so I use the same runnable in both. That also drops the only use of `DispatchingCallback` here, so its import goes. I still need to check that `ActionRunnable` with tag 2 does only what a finally step should do. It runs on success, on error, and on disposal, so it must not assume a result.

Edge cases stay as they are. With no router attached, neither `finish()` nor navigation happens, and the method returns quietly; I update the comment to say `finish`. Errors from the upload still go to `ErrorConsumer(this, 1)`, and status errors still go to `CaseConsumer(this, 19)`. The finally step runs even when the disposable is removed early. Any other callers of `exit()` on `Navigator`, or of the five-argument `MainScreen`, probably need the same update, and that needs a search.

A test should check the following. With `closeFlow` set, the router's `finish()` is called once and nothing else happens. With no router, no call is made. The non-closing branch navigates to a `MainScreen` with `null, null, true, false`, replacing the current screen. `checkVerificationStatus` runs the shared finally step after both a successful load and a failed one. `verifyIdentity` reaches the error consumer on an upload failure and does nothing extra on success beyond the finally step.